The dialogs built on the shared CustomDialog base read their layout binding through getBinding(), and other code uses the binding property. The base class only supports the property, so those dialogs do not compile. Both forms need to work and give the same inflated binding.

Today CustomDialog exposes `lateinit var binding: VDB`, which onCreateView assigns from DataBindingUtil.inflate before setting lifecycleOwner and returning the root. Kotlin callers cannot call a property getter as a function, so calls like getBinding().rv in ShenShaDialog or getBinding().Cancel in ShareDialog fail. I cannot just add a `fun getBinding()` next to the property, because its JVM signature would clash with the property's generated getter. My plan is to keep the inflated binding in a private nullable viewBinding, expose `binding` with its getter renamed by @JvmName("binding"), and add a real getBinding(). Both return viewBinding!!. This also stops outside code from assigning the binding.

In onCreateView I inflate into a local, set lifecycleOwner, store it, and return its root. One edge case: reading either accessor before onCreateView now throws a NullPointerException rather than the lateinit error. Java callers now see binding() plus getBinding(), so any Java call sites still need a look. A test should check that after onCreateView, binding and getBinding() return the same instance with this dialog as lifecycleOwner, and that reading either one earlier throws.